The auth layer uses a messy mix of names and packages for the same concepts. Examples are MobileWidgetTokenResponse versus a read-only token, several identity-check response types, and request classes scattered across loose packages. The identity and widget-token API should be brought onto one consistent set of shared model types, so that services and callers agree on them.

Right now IdentityApi returns app.network.identity.IdentityCheckResponse from checkIdentity. For refreshWidgetToken it takes a MobileWidgetTokenRequest and returns a MobileWidgetTokenResponse. AuthService, the retail service and TokenStore meanwhile speak of AuthResponse, authresponse.IdentityCheckResponse and similar types, which are probably separate classes for the same payload. I'm consolidating on app.auth.model.IdentityResponse as the sealed identity result. The subtypes AccountRestricted, Error and IdentityAnonymous extend it and keep their serial names as discriminators. ReadOnlyToken becomes the one token type, matching setupReadOnlyToken and TokenStore. I'm doing a rename rather than adding adapters between the old types, because adapters would keep the duplication alive.

In this interface the change only touches imports and signatures. The endpoints and the nullable acting_as_id default stay as they are. ReadOnlyTokenRefreshRequest replaces the old request type and should serialize the same way; that still needs a look. Callers of refreshWidgetToken and checkIdentity, along with HasSeenApi, have to move over too. A test should decode every identity discriminator into IdentityResponse, and should round-trip a ReadOnlyToken through the refresh endpoint.